The thin-protocol message class is called Message2, a name that says nothing about what it is and reads like a leftover. The codec writers and readers that build and consume these messages should refer to it by a descriptive name tied to the thin protocol.

Right now ThinPairWriter builds a Message2 from the message type, the flags, the bytes of the two encoded values (first value, then second) and the callback, then hands it to send. ThinValueWriter does the same with the bytes of its one encoded value, and ThinWriteCommand with an empty payload. ScreenSetMonitors.readFrom takes a Message2 and reads its payload. The class is only a carrier for type, flags, payload and callback, and the "2" hints at an older variant that no one needs to know about. I want to rename it to ThinMessage to match ThinMessageType in the same package, rather than add an alias or a wrapper that would leave two names for one thing.

This is a pure rename. Constructor arguments, payload order, logging and the send call all stay the same. Every import and use across the codec package and elsewhere has to move together, including the class file itself and any readFrom overrides. Existing codec round-trip tests should still pass unchanged, so compiling is the main check. A test that writes a pair and reads it back would confirm that the payload order is still preserved.